Saving a postal address fails with a NullPointerException when the postal address scheme has semantic equivalences for only some of its attributes. Addresses should save normally in that case, with the attributes that have no equivalent sent under their own names instead of breaking the save.

In the Mapper, each predefined postal concept is looked up in equivalentConcepts. When no equivalent exists, the else branch puts the attribute into postalAddressAttributes with a null value and continues. postalAddressAttributes is a Hashtable, which rejects null values, so that put throws a NullPointerException whenever any attribute lacks an equivalent. The old comment even says the attribute is "mapped to null", which Hashtable cannot do. The branch also runs when defaultChildrenConcepts is null, so an equivalent alone does not avoid the throw. I could store a placeholder value instead, but callers would then have to recognise it. Leaving the key out of the table is simpler, and I expect that code reading the table falls back to the attribute's own name when the key is absent. That fallback still needs checking.

So I drop the else branch and reword the comment to say the attribute is left out of the table. The existing test that gives equivalences for all six attributes should still pass. I'll add a case that gives equivalences only for City and Street and still reads back the street and city correctly. That means pulling the save-and-read steps into a helper that takes the attribute list and the field values.